The hand-written binding classes look up child views through a project-local helper, views.ViewFinder. Its method names vary between files: findChildViewById, findChildView and findChild. We want every binding, including ConditionScheduleBinding, to do its lookups through the standard androidx ViewBinding lookup instead. That gives one consistent, library-maintained way to find views across the codebase.

ConditionScheduleBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for conditionLl, et_service_date and input_schedule_date. It casts each result to LinearLayout, LocoTextInputEditText and LocoTextInputLayout, and breaks out of the missingId block if any of them is null. Other bindings call the helper under different names: KycActivityBinding and FleetWidgetBinding use findChildView, and FilterScrollBinding uses findChild. I want one lookup everywhere, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. I'm not settling on one of the local method names, because that would leave the project maintaining its own copy of a library function. In this file the fix is a straight import swap plus three call-site renames. The explicit casts and the null checks stay exactly as they are.

Other binding classes need the same edit. Any that relied on a generic findChildView to infer the type should still compile, as long as ViewBindings.findChildViewById is also generic. Once nothing references views.ViewFinder, it can probably be deleted, but I'll check for remaining callers first. The androidx viewbinding dependency also needs to be on the classpath. A test should pin down the two bind() outcomes. A complete layout binds all three fields. A layout missing input_schedule_date still fails with that id reported as the missing one.